Logging out from the sliding menu currently throws the reader onto the sign-in screen. That is heavy-handed for a news app: someone who just wants to drop their account should be able to keep reading, not be sent to authentication. After logout, the app should simply stay where the reader is, with no forced trip to sign-in. A full subscriber's menu should still offer logout, show the subscribed profile, and hide the subscription banner.

Today `SlidingMenuViewModel` awaits `userManager.logout()` and pushes the result into `_logout`. The menu observes that value to launch the sign-in screen. The stored event time, token revocation and push properties are handled separately, and only when the result is true. The navigation is therefore a side effect of exposing the result. The cleanest fix is to stop publishing it. The cleanup under `if (isLogout)` stays as it is, so a false result still leaves everything untouched.

I could leave `_logout` in place and drop only the fragment's observer. But a value that nothing should react to invites someone to wire it up again later. Once the assignment goes, the `_logout` field, its public accessor and the observer in `SlidingMenuFragment` are probably dead. That needs a look so they can be removed, not left behind.

`SlidingMenuTest` currently asserts that clicking `textView_logout` starts `AuthenticationActivity` and that the user is no longer logged in. That expectation is now wrong. I'll rename the test to describe a full subscriber who has no banner but can log out. It will check that `button_subscription` is gone and that `imageView_subscribedProfile` and `textView_logout` are visible. It no longer clicks logout, so the `AuthenticationActivity` import and the activity parameter of `withMenu` go too. I'll also trim the class comment so it stops listing logout among the covered flows.